When the app is started from its MainActivity launcher entry instead of the splash screen, opening the downloaded-apps list can fail. This happens because nothing in that fresh process has set up the shared app context. That screen should work whichever launcher entry starts the process. The tests should cover that path too, not hide it.

Right now HomeFragmentTest calls Utils.init(ctx) in its @Before. That makes every test run as if a dashboard had already prepared Utils. So the tests never exercise a process where UpdateForDownLoadedApp is reached without that setup, for example when the app is launched through MainActivity. The screen itself probably relies on Utils already holding a context, which is why only this real-world path breaks. The fix belongs in the screen: UpdateForDownLoadedApp.onCreate should call Utils.init(this) itself, before setContentView, instead of trusting a caller to have done it.

Then the test setup should model a new process. It should clear the static appContext field through reflection rather than fill it in. Otherwise any state left over from an earlier test could mask the bug. MainActivityTest needs a test that does the same: install a package and launch MainActivity via its launcher entry. It should then open the downloaded-apps row and assert that the list shows exactly that package. StartApp can gain a way to choose which launcher entry to start, and it should fail clearly for an entry that has no launcher filter.